Track surfaces (puddles, mud and other ground patches) are stored and passed around as a track-local Puddle type, while the ground physics code already has its own surface configuration type. That leaves two parallel representations of the same data. Track loading, saving, rendering and obstacle creation should all use the shared ground surface configuration, so surface data flows from the proto to physics without a separate copy.

Track keeps its surfaces in an Array<Puddle>. fromProto builds each entry with Puddle.fromProto from every Track$GroundSurfaceConfigurationProto, toProto writes each entry back through surface.toProto(), and getSurfaces hands the array to callers. The proto is already named after a ground surface configuration, and GroundSurfaceConfiguration in mobi.sr.game.ground.physics is probably the type physics consumes. So Puddle is just a parallel shape of the same data. I'm retyping the field, the getter, the serialize loop and the parse loop to GroundSurfaceConfiguration, and building entries with GroundSurfaceConfiguration.valueOf(surface). Converting at the physics boundary would be the other option, but it would keep the duplication, so I'm not doing that.

Callers have to follow. RoadTrack.createObstacle and the loop that calls it need the new type. The custom-base sections RoadTrack appends must use setColumn instead of setColumnWidth. TrackSurface.create and its settings field change too, and TrackRenderer.drawPuddles casts to the new type and reads getStartX instead of getX. The -1 and -2 width sentinels in createObstacle must keep their meaning, so the new type's getWidth has to carry them unchanged. A test should round-trip a track with several surfaces through toProto and fromProto and check that start, width, depth, friction, hardness and column survive. It should also confirm that an empty list writes no surfaces.